The Volley request code in the registration and verification screens uses cryptic local names like `qu`, `res` and `jsonObjRequest`. That makes the networking code harder to read and review. The names should be descriptive and the same across screens, with no change in behaviour.

In RegisterFragment, the method that builds a request near the top of the class and `sendRegistration` in the inner class both fetch the shared queue from `ResourceManager.getInstance().getRequestQueue()`. Each stores it in a local called `qu` and then calls `add` on it. VerifyFragment's `requestCode` does the same. It also names its request `jsonObjRequest` and the parsed result code `res`. Nothing is broken; the terse names just make the code harder to scan. I am renaming the queue to `requestQueue` everywhere. In VerifyFragment I am also renaming `jsonObjRequest` to `request` (matching what RegisterFragment already uses) and `res` to `result`.

These are method-local renames, so no public API or caller changes. The one risk is shadowing. In `requestCode` the queue is declared well before it is used, so I need to check that no field or other local called `requestQueue` or `request` already exists in those scopes, including inside the anonymous listeners. No new test is needed. The project compiling and the existing register and verify flows still enqueuing their requests is enough.